On the quant account detail screen, if the account-picker popup opened from the search icon is still showing when the fragment's view is destroyed, it stays attached to a dead view. That can leak the window or crash. The popup should close when the view goes away.

Today toSearchView builds a ListPopupWindow<String> anchored on imgRightSearch and fed by accountName. The popup is held only in a local variable. Once the method returns, the fragment has no handle on it. onDestroyView calls super and unbinder.unbind(), but nothing can close a popup that is still open. The popup then outlives its anchor view, which probably risks a leaked-window error or a crash from a stale reference.

The simplest fix is to promote the popup to a field, assign it in toSearchView, and dismiss it in onDestroyView behind a null check, since the user may never have opened it. I dismiss after unbind, which should be fine because dismiss works on the popup, not the bound views. Reopening replaces the field. An earlier popup that is still showing would not be tracked, so I should check whether a second open is possible. A test should open the popup, destroy the view, and confirm it is no longer showing.